The API endpoint override, set through a system property, only works if the property is set before the HTTP client is built. If it is set or changed later, for example by tests or debug tooling after startup, requests keep going to the default host. The override should take effect at request time and follow the property's current value.

Right now the client-building method in BaseApplication reads System.getProperty(API_PROPERTY) once, while it builds the client. It parses the value with HttpUrl.parse and adds the rewriting Interceptor only if the value is non-empty and parses. After that, later changes to the property are ignored. A client built without the property never gets an interceptor, and one built with it keeps the old target for good. The fix is to always add the interceptor and move the property read and parse inside intercept. Each request then sees the current value. I could rebuild the client whenever the property changes, but nothing tells me when that happens, so reading per request is simpler.

Edge cases: an empty or unparseable value must pass the request through unchanged, the same as having no interceptor. Only the scheme, host and port are swapped in; the path and query stay as they are. A test should build the client, set the property afterwards, check that requests go to the new host, then clear it and check that they go back to the original URL.